In NotifyWhenAppearsDialog, onCreateView wraps the inflated layout in a scroll container using the fully qualified androidx.core.widget.NestedScrollView inline. The class should be imported like the file's other Android types so the return line is shorter and easier to read. Behaviour must not change.

At the end of onCreateView, the dialog calls viewModel.getSku(args.skuIntCode). It then returns a NestedScrollView built from inflater.context, with binding.root added as its only child. The comment explains the wrapper: in a small window, the "Повідомити" button would otherwise sit over the sign-in pop-up and run past the bottom. The wrapper itself is correct. Only the fully qualified class name is awkward, because the file already imports RadioButton, the view classes and the navigation helpers by name.

I'll add an import for androidx.core.widget.NestedScrollView and use the short name in the return expression. The context, the addView call and the returned view all stay the same. I should still check that no other NestedScrollView import is in the file, because a second one would clash. This is a readability cleanup only. No test should change; the dialog should still compile and still scroll in a short window.